In the change management details screen, tapping a row in the incidents list after scrolling down highlights the wrong row, or none at all. The highlight should always land on the row that was tapped, wherever the list is scrolled, so users can see which incident they picked.

The onItemClick handler for list_ViewIncidents loops over the list's children and compares the adapter position it receives with the loop index i. getChildAt and getChildCount only cover the rows currently on screen, so i is a child index, while position counts from the top of the adapter. The two agree only while the first row is visible. Once the list scrolls, the wrong child turns gray, or no child matches at all. The comment above the loop already admits this.

The fix is to convert child index to adapter position by adding getFirstVisiblePosition() before comparing, and to update the comment. Rows that do not match still become transparent. I keep the repaint-the-visible-children approach rather than tracking a selected position in the adapter. A weakness remains: recycled views may carry stale backgrounds after scrolling, which probably needs a look separately. A test should scroll the list, tap a row below the fold, and check that exactly that row is highlighted.